Several tests in MainShellTest end the same way. Each checks that the nav back stack holds a single expected route, presses back, and asserts that the activity is finishing. That three-step tail is copied into at least three tests. A helper that only returns the stack's routes is used for nothing else. I want this repeated "this is the last screen and back exits the app" check written once and named for what it means. That way each test states its intent in one line, and the pattern cannot drift between copies.

Right now there is a private `stack(main)` helper that maps `navController.currentBackStack.value` to routes. Each test then repeats the same tail: assertEquals of a one-element list against `stack(main)`, then `back(main)`, then `assertTrue(main.isFinishing)`. One test does this after the language flow returns home, with `LanguageSelected`. Two others do it after ending up on `com.app.sefamerve.utils.compose.ProfileRoute`. Within these tests, `stack` has no other caller.

I'll replace `stack` with a single helper that takes the activity and the one route expected on the stack. It asserts that the stack is exactly that route, presses back through the existing `back` helper, and asserts that the activity is finishing. Keeping `stack` and adding a separate exit helper is the other option the code suggests, but it would leave a helper with no callers. Folding everything into one named assertion reads better at the call sites. A short doc comment will state the contract: the stack holds only that route, and back leaves the app.

Behaviour must not change. The list equality has to stay exact, so a stack with extra entries still fails before back is pressed. The order also stays the same: check the stack first, then back, then isFinishing. The checks before each call site stay as they are, including `assertTrue(home())` and the `idleUntil` waits on route and login state. The helper takes `Any` for the route, which matches how the routes compare in the existing list assertions.